The add-on registers its own creative-inventory tab, titled by the "itemGroup.warptheory" key, holding only the amulet and the "something" item. We don't want a separate tab for the add-on, so it should stop registering one. The amulet and the other item must still be obtainable in creative mode.

Right now Content registers TAB through TABS. It is a CreativeModeTab built with a translated title from Component.m_237115_("itemGroup.warptheory"), and its display-items callback pushes AMULET and SOMETHING into the output. That is the only reason either item shows up in creative. So dropping the tab alone would leave them unlisted. Other files probably need to put them into an existing tab, most likely through a creative-tab contents event handler, and I still need to check where that goes. Once the tab is gone, Component has no other use in this class. I'm also collapsing the remaining imports into wildcard imports for particles, entities, items and the registries package. This is only a tidy-up and doesn't change behaviour.

I also need to check what happens to TABS itself. If nothing else registers into it, it can go too, along with its registration on the mod event bus. The "itemGroup.warptheory" lang entry is then unused and probably should be removed. A test, or at least a manual check, should confirm that no "warptheory" tab appears in the creative inventory. It should also confirm that AMULET and SOMETHING still appear in creative and can be taken from there. The other registrations in Content, such as FRIEND and BLOOD, should keep working unchanged.